Several Robolectric job tests each carry their own private copies of the same screen-waiting helpers: one that waits for a key to appear, one that reads a view's text, and one that waits until a view shows a given text. Some of the copies have drifted. In some test classes the text reader waits for the view first and in others it does not, so a slow reply can make a test flaky. I want the tests to share one waiting behaviour, so that every suite reads text and checks shown values the same patient way, and a fix to that behaviour reaches all of them.

Today CardJobsTest has three private helpers. `shown(key)` settles the host up to ten times while the key is missing. If the key still is not there, it runs `OrderJobsTest.pullToRefresh` on every root, because the list's animated auto-refresh does not always reach its listener. Then it settles up to ten more times and reports `host.has(key)`. `text(key)` calls `shown` and then casts `host.find(key)` to TextView. `assertShows(expected, key)` settles until the text matches and then asserts equality. MemberJobsTest has what look like the same three. LeaderJobsTest's `text` and OrderJobsTest's `shownText` read the TextView directly and do not wait at all.

That gap is the real problem. Whether a text read tolerates a reply still in flight depends on which test class it happens to sit in. The duplication also means the pull-to-refresh workaround lives in several places, and anything learned about settling has to be copied by hand.

Apart from junit's assertEquals and `OrderJobsTest.pullToRefresh`, these helpers only use the host: `has`, `settle`, `find` and `roots`. So I am moving them onto AppHost as public `shows`, `text` and `assertShows`, and each test calls them through its `host` field. I considered a shared base test class instead. I decided against it because the tests already hold an AppHost and the behaviour concerns the app's screens, not the test's own lifecycle. A static utility would also need the host passed in every time. The cost of my approach is that AppHost now depends on junit's Assert and on `OrderJobsTest.pullToRefresh`. I will write the assert fully qualified so that AppHost does not pick up a static import. The call into OrderJobsTest is a little awkward, but moving `pullToRefresh` can wait.

The moved code keeps the same bounds: ten settles, then the pull, then ten more settles. `assertShows` keeps looping up to ten times while the view is absent or its text differs, and then asserts via `text`. `text` calls `shows` before the cast, so the new behaviour is that LeaderJobsTest and OrderJobsTest also wait, and may pull lists down, before reading. That should only make them more tolerant. One edge case is that if the key never appears, `find` presumably returns null and the `getText` call fails with an NPE instead of an assertion message, the same as it did before. Another is that the cast assumes a TextView, and a key matching a non-text view will still throw.

In CardJobsTest, every `shown` becomes `host.shows` and every `assertShows` becomes `host.assertShows`. That includes the private `tap` helper, which waits before it taps. The private helpers go away, along with the now-unused View and TextView imports. MemberJobsTest gets the same treatment, and its `text` calls become `host.text`. LeaderJobsTest drops its `text` and its TextView import. OrderJobsTest replaces `shownText` with `host.text`. Whether OrderJobsTest still needs its TextView import elsewhere needs a look, as do any other suites that carry their own copies.

No new test is needed for the helpers themselves. The existing job tests pin them down by continuing to pass, including the cases that depend on the pull-down fallback, such as the card usage list and the purchase record. I will run the full job suites to confirm that the earlier non-waiting reads in the Leader and Order tests still see the same values.